When the Alipay payment status polling service is started again while a previous query is still pending, for example for a new waybill or task bill, the old polling loop keeps running next to the new one. Stale responses then trigger retries and may act on the new order's state, and the queries pile up and run at the same time. Restarting the service should replace any in-flight polling, so that only the most recent request is polled. It should also start fresh, without carrying over the previous order's created time.

Right now each call to onStartCommand with a non-null intent reads new extras such as beginTime, taskbillNo and waybillNo. It then goes through sendQueryRequest, which schedules mRunnable on executorService after 5000 ms. Nothing keeps hold of the scheduled task, so a delayed run from the earlier start is still queued. Its network call also still resolves and calls retryQuery, and that probably schedules yet another round. Every restart adds one more loop, and all of them read the shared fields that were just overwritten. The orderCreatedTime value from the previous order also survives into the new one.

I need two guards. The first is to keep the ScheduledFuture returned by schedule so onStartCommand can cancel the pending run. I use cancel(false) so a run that is already executing is not interrupted halfway through setting up its subscription. Cancelling alone is not enough, though, because the request is asynchronous. A run that has already fired has an Observer waiting on Schedulers.io(), and cancelling the future does not reach it. For that case I add a generation counter. onStartCommand increments it, each run captures the value at its start, and onNext, onError and the catch block return early when the captured value no longer matches. The stale loop then stops quietly and never reaches retryQuery. Both fields are volatile because they are written on the main thread and read on the executor and io threads. The increment itself is not atomic, but only onStartCommand writes the counter, and that is on one thread. I reset orderCreatedTime to 0 on restart as well.

A test should start the service twice within the 5 s delay and check that only one query fires. It should also check that a response arriving after a restart, whether success or error, causes no retry and no state change. The empty-result case that calls retryQuery("") should still work for the current generation.